The access-token helper still depends on the OAuth client class that lives in the consent request package, which ties token fetching to consent code. Token retrieval should use an OAuth client from the app's own API request package, keeping the certificate-based request behaviour the same.

Right now AccessTokenHelper builds the get_token URL, creates an OAuthClient from the consent.request package, and calls requestWithCertificate(url, params, false) to get the raw response. The only dependency on the consent side here is that client, so token fetching can't be reasoned about or changed apart from consent code. I'll switch to a client in the api.request package, next to EmdTokenRequest, and keep the call the same so callers of getAccessInfo see no difference.

The new class has to expose requestWithCertificate with the same signature and return type and treat the third boolean argument the same way. That needs checking in the other class rather than assuming it. I also need to look for other users of the old client and decide whether they move too. A test should confirm that getAccessInfo still sends the same URL and params with the flag false and parses the response as before.